The system-UI visibility listener that re-hides the status and navigation bars uses bare numbers: 4 for the check and 5894 for the flags it reapplies. Nobody can tell which bars or modes these mean without working out the bits. The numbers should become Android's named flags, and the class comment should describe what it does in words. Behaviour must stay exactly the same.

Right now onSystemUiVisibilityChange tests (visibility & 4) == 0. When that holds, it calls view.setSystemUiVisibility(5894). Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The value 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll write the check against SYSTEM_UI_FLAG_FULLSCREEN and build the argument by OR-ing those six constants, so each mode is visible by name. I'll also reword the Javadoc so it no longer quotes the raw numbers. I'm not moving to newer window-insets APIs here. That would change behaviour, and this cleanup only replaces literals with the framework constants, as the neighbouring callbacks do for View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK.

The one risk is a wrong or missing flag, which would quietly change which bars stay hidden. So I'm checking that the OR adds up to exactly 5894. android.view.View is already imported, so nothing else in the file needs to change. A test should check two things. A visibility value with FULLSCREEN cleared should make setSystemUiVisibility receive exactly 5894. A value with FULLSCREEN set should cause no call.